The map screen fragment no longer builds against the current feed and UI helper classes. Several collaborators it relies on have been renamed, changed their constructor signatures, or now expose their work as suspend methods rather than coroutine blocks. The fragment needs to build again and keep its existing behaviour: the my-location, retry and bottom-sheet clicks, the filter chips, the see-all feed, the map-then-bottom widget loading order and the delayed notification follow-up. Camera moves that happen before the map has visible bounds should not start a widget collector at all.

Today the fragment wires its views to single-purpose helpers. The my-location button gets a MyLocationClickListener, the notification path posts a DelayedRunnable, and the filter row uses a CategoryFiltersAdapter. SeeAllFeedCollector and CameraChangeCollector are passed straight to launch as the block argument. The widget fetch objects are handed to flow(...) directly, with BottomWidgetsLoader passed to collectLatest as the collector itself. These assumptions no longer hold. The see-all collector now exposes a suspend collect() that gathers filters through getFilters and a plain Flow.collect. Both loaders expose a suspend load(result: Resource<*>). UseCurrentLocationClickListener is a listener that branches on an integer case, and case 0 hides the search-area button and calls loadWidgets.

So most of this work is the fragment catching up with its collaborators. I point the filter adapter and its cast in handleFiltersResult at FilterAdapter. I replace the my-location listener with ActionClickListener(this, 0) and the delayed runnable with AppIndexingRunnable(this, 0). The case index goes into DispatchingClickListener, MapWidgetObserver and UseCurrentLocationClickListener as well, using whatever index each class expects for the fragment's behaviour. For UseCurrentLocationClickListener that index is 0. I still need to check each of the other indices against its switch, because a wrong index compiles fine and silently runs the wrong branch. The Location constructor's parameter for the fallback label is now text, not name, and buildFeedUrl for the cluster request no longer takes the trailing null argument.

For the coroutine wiring I prefer explicit lambdas over adapting the helpers back into block-shaped types. I launch a lambda that calls collect(), and I build each widget flow with flow { Fetch(...)(this) }, so the fetch object runs inside the builder with the FlowCollector. The two loaders are passed as ::load method references. This keeps the sequencing in one readable place. collectLatest on the cluster flow still suspends until that flow completes, so bottom widgets are still requested only after the map widgets load, and the existing comment stays true.

onCameraMove is the one real behaviour change. visibleBounds is null while the map is not ready, and the current code launches a CameraChangeCollector with that null anyway. I return early when bounds is null, so the collector only ever receives real bounds and no useless coroutine is started per move during setup.

Two visibility changes follow from callers elsewhere. bottomSheetBehavior becomes a public @JvmField. Probably one of the index-based Java listeners or the runnable reaches it directly, so I need to confirm which one needs field access. getTopLayout loses its override modifier, probably because the interface that declared it has dropped it. I should check that nothing still calls it through that interface type. The sibling changes are background: the cluster provider moves to WidgetHelper and the loaders widen to Resource<*>. They mainly matter here because the ::load references must match the flows' element type.

Tests should cover a few things. Tapping my-location, the retry view and the bottom sheet should each trigger the intended action, which catches a wrong case index. A camera move before the map is ready should launch no collector. Cluster widgets should load before bottom widgets. A successful filter result should update the FilterAdapter items. A notification-triggered open should still post the follow-up after 500 ms.